Saving a workspace still goes through the old map manager API: the `MapLayers` type with `getViewCount` and `getView`. Other workspace code is moving to the `ILcyMapManager` interface. The save action should collect open maps through that interface, so saving keeps compiling and keeps working alongside the updated open and restore paths.

Right now SaveWorkspaceAction stores the result of `fLucyEnv.getMapManager()` in a `MapLayers` variable. It walks the views with `getViewCount()` and `getView(i)`, and adds each one to a `MapLevelList` through `addMap`, so every map gets level 0 and keeps manager order. The surrounding workspace code is being changed at the same time. OpenWorkspaceThread, the area-of-interest and DAFIF listeners, and the pane codec all switch to `ILcyMapManager` with `getMapComponentCount()` and `getMapComponent(i)`. If this class stays on the old type, it probably no longer compiles against what `getMapManager()` returns.

The fix is only a type and method rename. I change the import, the local variable type and the two loop calls. The order and the level-0 behaviour stay as they are. I need to check that `MapLevelList.addMap` accepts an `ILcyMapComponent`. A round-trip test should save several maps and reopen them, then check that the count and order match. It should also cover the case where no maps are open.